Every Compose lambda and callback in this dispatcher returns the Kotlin unit value through a field named `a` on `Unit`. That name is unclear and does not match the standard `kotlin.Unit` API. The singleton should be referenced as `Unit.INSTANCE`, the same way across the codebase. The code will then read naturally, build against the real Kotlin stdlib, and behave the same as before. The same reference appears in many other lambda classes and should be corrected consistently there as well.

In `InputCardComposable`, each branch of the switch calls a card composable: AudioUploadCard, ChoiceInputCard, ImageUploadCard, InputNodeItem or VideoUploadCard. Each call passes recomputed changed flags and the unchanged extraFlags. Every branch then returns `Unit.a`. Function2's invoke must return an Object, and for a Kotlin lambda that value is the Unit singleton. The public Java-visible name of that singleton is `Unit.INSTANCE`, so `a` is an unclear alias that probably will not resolve against the standard library.

The fix is simply to return `Unit.INSTANCE` in all five branches. I will not touch the composable calls, the argument order (AudioUploadCard takes modifier first while the others take it after dialogItf), or the `updateChangedFlags(i2 | 1)` computation. Those stay exactly as they are. I considered adding a local constant or helper to hold the unit value. That would just swap one odd name for another, so I reference the stdlib field directly.

The same `Unit.a` return appears in many sibling classes: DialogActionRunner, CopywritingRpAction, AudioRpResetAction, AudioResetAction, AudioUriHandler, the other Compose dispatchers, and the assignment in AutoCloserTask. They all need the same replacement so nothing still points at `a`. After the change, a project-wide search for `Unit.a` should come back empty. There is no behavioural edge case, because the returned object is the same singleton. A test only needs to confirm that invoking each branch returns `Unit.INSTANCE` and still delegates to the right composable with the flags unchanged.